The media list adapter uses raw integer resource IDs for its item layout and for the document, video and "other" placeholder backgrounds. These numbers are unreadable, and they break as soon as resources are regenerated or reordered: the wrong layout or image can appear, or the app can crash. Every resource should be referenced in a way that stays valid and says what it points to.

Right now `MediaAdapter` passes 2131492983 to the `BaseQuickAdapter` constructor as the item layout. In `convert`-style binding it passes 2131230991, 2131230993 and 2131230992 to `setBackgroundRes` on `R.id.iv_photo` for the DOCUMENT, VIDEO-without-thumbnail and OTHER cases. The view ID already goes through `R`, but these four values are hardcoded. Their meaning can't be read from the code, and they only hold as long as the generated IDs stay the same. I'll swap them for `R.layout.item_media`, `R.drawable.media_document`, `R.drawable.media_video` and `R.drawable.media_other`, matching how `R.id.iv_photo` is already used.

Those resources have to actually exist in the project with those names. If they don't, I need to add or rename the layout and drawable files, and other places that use similar literals probably need the same treatment. The image, video-with-thumbnail and AUDIO branches keep their current logic. A test should inflate the adapter and check that each file type gets the intended background, especially a VIDEO whose thumbnail is an empty string. One side note: `getFileThumb().equals("")` would throw if the thumb were null, and that needs a separate look.